When the track-progress header search request fails, nothing happens and the user gets no feedback. The screen just silently stays as it was. A failed search should show a brief "something went wrong" message, so people know the search did not go through.

HeaderSearchObserver is the subscriber for the header search call on AddTrackProgressFragment. Its success path hands results back to the fragment. The error callback, the oddly named d(Throwable), has an empty body, so the error is swallowed. I want a short Toast there using the existing R.string.something_wrong resource with LENGTH_SHORT. That matches a generic failure message, and I don't have to route the error through a new fragment method.

The main edge case is timing. The error can arrive after the fragment has been detached, and then getContext() returns null. So I fetch the context once and only show the Toast when it is non-null. I need imports for Context, Toast and the app's R class. A test should check two things: an error with an attached fragment shows the toast, and an error after detach does not crash.